Our Robolectric tests fake a SwipeRefreshLayout pull in three separate ways. In the goods-rules test, the pull only calls the refresh listener and never puts the layout into its refreshing state. Every test should simulate a pull the same way, matching what a real user's pull leaves behind.

Today the goods-rules test reads the private mListener field of srl_goods with ReflectionHelpers and calls onRefresh directly. GoodsTest has its own private pullToRefresh that does the same but first calls setRefreshing(true). MineTest uses a third copy that goes through java.lang.reflect.Field and also skips setRefreshing. After a real pull the layout shows refreshing, and the listener is then told, so code that checks or clears that spinner state sees something different under these shortcuts. That difference probably matters wherever a handler looks at isRefreshing or stops the spinner when loading ends.

Copying GoodsTest's helper into a fourth place would not fix the spread. I am moving pullToRefresh into AppTestBase as a protected static helper. It takes a plain View, so callers need no cast, and it calls setRefreshing(true) before onRefresh. GoodsTest and MineTest then drop their private versions and the imports those needed. The goods-rules test does the same with its SwipeRefreshLayout and ReflectionHelpers imports. This test should still see five goods requests and ten rows after the refresh, then thirteen rows once scrolled to the end.